Adding a patient ("添加就诊人") from the account screens is not checked against the rules the rest of the app relies on. Entering an ID number that already belongs to an existing patient should be refused with the add-patient-failed dialog. Adding someone under 16 without a guardian's ID number should not go through either: the guardian ID prompt should appear and no new screen should open. These rules keep duplicate and unguarded minor records out of the patient list. A screen test should hold them in place.

The account screens test currently goes as far as the common patients list and the add button, which starts AddNewPatientActivity. Nothing checks what that activity does once the form is submitted through reg_title_right_tx. The registration tests already cover the rules that a minor needs a guardian ID and that an ID number cannot be registered twice, so adding a patient should enforce the same rules. Companion work in the profile and gesture tests, and in ReqParamHelper where card requests now carry sessionId, suggests the backend behind these screens is being tightened together. Whether the add-patient request itself is checked on the server side still needs a look.

I'll write one test that logs in, opens AddNewPatientActivity with the "添加就诊人" title, and fills name, relation, ID and phone. It first uses the logged-in user's own ID_NO with relation "本人", which should already exist, so I wait for an AddPatientFailedDialog. On the same activity I then switch to a child born in 2015 with relation "子女" and no guardian ID, and wait for Dialog_Simple_Register, the guardian ID input. I'm waiting on the dialog's type rather than its text so that small wording changes don't break the test.

The important edge is that the minor path must stop at the dialog. So I assert with assertNull that getNextStartedActivity is empty, meaning the screen did not start another activity. Reusing the same activity also checks that an earlier failure leaves the form usable for a second try. This needs imports for both dialog classes and for assertNull.